Our network models take the RxLifecycle lifecycle parameter as the bare type `com.trello.rxlifecycle2.b`, whose name tells readers nothing. The signatures should name the lifecycle provider type clearly, so that callers and implementers can tell what to pass and the APIs read consistently.

Right now `ChatRoomResourceModel.fetchResource` and its `ChatRoomResourceApi` interface take a parameter typed as `com.trello.rxlifecycle2.b`. That name is unclear, and other models use the same type: `WeeklyRankModel`, `GiftListModel`, `GiftSyncModel`, `PurseModel`, `VideoUploadModel`, `SettingsModel` and `UserInfoAndGameModel`. The value is only handed on to `makeSubscribe`, which ties the request to its owner's lifecycle. So the fix is to use `LifecycleProvider` from the same package in the import and the signature. The behaviour of the methods stays the same.

I'm renaming the type everywhere at once rather than adding an overload or an adapter. An interface method such as `ChatRoomResourceApi.fetchResource` has to match its implementation exactly. Mixing old and new types would break the `@Override`. `BaseModel.makeSubscribe` probably needs the same parameter type too, and callers that pass activities or fragments still need a look. No new logic comes with this, so the main check is that everything compiles and that a subscription made through `fetchResource` still ends when the owning lifecycle ends.